In BusinessCacheUtils.putObject, the serialized object is Base64-encoded with a bare literal 0 as the flag, and a comment has to explain that 0 means DEFAULT. Readers need the encoding flag to be self-explanatory and visibly matched to the decoding in getObject, with no change in behaviour.

Today putObject serializes the object with an ObjectOutputStream, encodes the bytes with Base64.encode(bytes, 0), and stores the string in SharedPreferences under the key. The comment above tells the reader that flag 0 is Base64.DEFAULT and matches the decode in getObject. That only works as long as the comment is correct, and anyone checking it has to look up the flag's value. Using the named constant Base64.DEFAULT makes the call say what it means. The encoded output stays the same, so values already stored remain readable.

I will pass Base64.DEFAULT and reword the comment so it no longer mentions the raw 0, only that the flag matches getObject's decode. That decode call still needs a look; if it also uses a literal flag, it should get the same constant. A round-trip test is worth pinning down: putObject followed by getObject returns an equal object, and an entry written before this change still decodes.